In FilterSearchViewActivity, the property list parsing uses a local called `country22` to hold the property's country read from the JSON response. The name is unclear. It reads like a leftover or a typo, and it doesn't say what it holds, which is the country of the listing being parsed. The same unclear name appears in both the first-page load and the next-page load. I'd like the variable to have a descriptive name in both places, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Both the first-page and the next-page parsing loops in FilterSearchViewActivity read several string fields from each `json_data` object and trim them. They read the `aminities` array and build a RentVillavactionModel, passing four amenity icons from `Utils.amenityIcon(json_array, 0..3)`. The country value is stored in a local named `country22` and passed as the eighth constructor argument. The other locals are named after their JSON keys (`rating`, `property_type`, `short_description`). This one carries an unclear numeric suffix that tells a reader nothing about its content.

I'm renaming it to `property_country` in both loops. Plain `country` is tempting because it matches the JSON key. However, the activity is a filter search, so it may well have a field or another local called `country` for the selected search filter, and that would collide or shadow it. That still needs a look, but `property_country` sidesteps the question. It also matches the existing `property_id` and `property_type` naming. The rename is purely local in both places. The variable is declared and used only within each loop body, so the only other change needed is the constructor argument in each RentVillavactionModel call. The JSON key "country", the trim, the argument position and the amenity handling all stay exactly as they are.

Nothing changes at runtime, so there is no new edge case to handle. A test, if one exists for this parsing, should still confirm that a response item's "country" value ends up in the model's country field. It should check this for both the initial list and the paginated list, and for items with fewer than four amenities, where the missing icons stay null.